The generated wire structs, starting with TPaymentDetailsForm, are written against a small set of classes with unclear names (c_2, f_2, d_2, i_2, l_2, n_2, b_2 and so on) instead of the public Apache Thrift Java API. That makes them hard to read and review. It also means they cannot be passed to ordinary Thrift protocols, helpers or tooling. These structs should implement the standard Thrift interfaces and use the standard protocol, exception and metadata types. Wire format, validation and serialization behaviour must stay exactly as they are.

Today TPaymentDetailsForm implements c_2<TPaymentDetailsForm, _Fields>, and its _Fields enum implements ju.g_2. It describes itself with an n_2 struct descriptor and d_2 field descriptors. read() and write() take an i_2 and throw f_2. Inside read(), the loop looks at field.b for the type and field.c for the id, and it hands unknown or mismatched fields to l_2.a. validate() throws j_2 when creditCard is missing. compareTo goes through ju.d_2.a. Java serialization wraps the stream in jx.c_2 over jy.b_2. The metadata map uses b_2, g_2 and jw.c_2, and it is registered through b_2.a. Each of these lines up one-to-one with a standard Thrift type: TBase, TFieldIdEnum, TStruct, TField (whose type and id members replace b and c), TProtocol, TException, TProtocolUtil.skip, TProtocolException, TBaseHelper.compareTo, TCompactProtocol over TIOStreamTransport, and FieldMetaData with StructMetaData, FieldValueMetaData and addStructMetaDataMap.

I could leave the existing types in place and put adapters around them. I could also regenerate the whole class from an IDL. Adapters would keep the unclear names visible everywhere. Regenerating risks changing details people rely on, such as the comments, the flag handling in the isset bit vector, and the exact validation message. A type-for-type substitution keeps every literal intact. The type bytes stay 12 and 2, the ids stay 1 to 5, the requirement bytes stay 1 and 3, type 0 still ends the struct, and the message "Required field 'creditCard' is unset! Struct:" is unchanged. So the bytes on the wire and the observable behaviour should not move.

TBase is generic over _Fields, so the typed overloads of setFieldValue, getFieldValue and isSet already satisfy it. The bridge methods that took ju.g_2 and cast to _Fields become unnecessary, and I drop them. fieldForId can then return _Fields directly instead of the looser interface type. Dropping the bridges also removes the ClassCastException path that came from passing a foreign field object.

A few edge cases need care. writeObject and readObject have to keep using the compact protocol, so that anything already serialized through Java serialization still reads back. readObject still has to recreate __isset_bit_vector before calling read. Skipping must still leave the object unchanged for an unknown id or a wrong type. validate() still runs before any bytes are written, and again after reading.

This cannot land on its own. StructMetaData and TBaseHelper.compareTo expect the nested TCreditCard and TEncryptedCreditCard to be proper TBase structs. Those classes need the same conversion, and I still need to confirm that they get it. TPaymentResult, TAncillariesDetailsPO and the service class in the ej.api package get the same sweep. The service class also moves its client, async and message plumbing onto TServiceClient, TAsyncClient, TMessage, TApplicationException and related types. Any caller that catches f_2 or builds an i_2 itself will probably need a look as well.

Tests should cover the following:
- A fully populated form written through TCompactProtocol and read back gives an equal object.
- The same round trip through ObjectOutputStream and ObjectInputStream also gives an equal object.
- Writing a form without creditCard throws TProtocolException with the message above, and writes nothing.
- Input with an unknown field id, or a known id with the wrong type, is skipped without changing the matching field.
- compareTo orders forms by the set flags and values as before.
- fieldForId returns null for an unknown id.
- metaDataMap is unmodifiable and contains entries for all five fields with their requirement bytes.